The push-notification modal observer still calls the dialog module through the old `DialogBuilder` entry point and the `listener.DialogClickListener` type. The rest of the codebase is converging on one dialog utility and one click-listener type. This file needs to follow, so it compiles against the consolidated API and keeps the same modal behaviour.

Right now `onNotificationDisabled` builds its modal through `DialogBuilder.getInstance().createDialog(...)`. It passes an empty title, `modalText`, the `R.string.nz` label, and either `R.string.lz` or `R.string.b2v` depending on whether `dialogType == 0`. It then attaches a primary click listener typed as `com.quanoto.modules.dialog.listener.DialogClickListener`. Other callers are moving from their own dialog helpers (`DialogHelper`, `ConfirmDialog`) to `DialogUtils`. Most of them are also moving to the nested `DialogCallbacks.DialogClickListener`, so this observer has to switch too or it stops matching the dialog module.

The change is only an import and call-site swap. I keep the argument order, the `(Context)` cast, the label selection and the listener body as they are, so the helper's action still runs before the page is told the outcome. I should check that `DialogUtils.getInstance().createDialog` offers a five-argument overload with the same parameter meaning. I also need its returned dialog to still expose `setPrimaryClickListener` taking the new listener type with a no-arg `onClick`. A test should confirm that both `dialogType` values pick the right secondary label and that the primary click still fires the action and then the result callback.